The storage permission requester in app.ui does not build against the real AndroidX Activity library. It imports ComponentActivity, the result registry and a permissions contract from packages that are not the androidx ones. It reads a resultRegistry field and a preferences() accessor that do not match the APIs the rest of the app now uses. Its held chain is typed as ChainCallback, while the callback that resumes it expects an InterceptorChain. I want the requester to compile and work against the standard AndroidX activity-result API and the current settings and rationale helpers. The permission flow itself should behave as before.

Today StoragePermissionRequester holds the waiting chain in a field typed ChainCallback. When the foreground activity is a ComponentActivity, it checks a stored last-request time. If an earlier request happened and the system does not ask for a rationale, it shows our own explanation. Otherwise it asks the system directly. After every ask it stores the current time. requestPermission registers a callback under a key built from "SPC#System#" plus the current millis and launches it for WRITE_EXTERNAL_STORAGE. All of this goes through names that do not exist in AndroidX: activity.result.ResultRegistry, RequestPermissionsContract, a public resultRegistry field, AppSettings.preferences() and LayoutBuilderCompat.shouldShowRequestRationale.

I am not redesigning the flow, only retargeting it. The imports move to androidx.activity. The registry comes from getActivityResultRegistry(), and the contract becomes ActivityResultContracts.RequestMultiplePermissions. That contract matches the String[] we launch with and the Map result that mode 0 of PermissionResultCallback reads. The single-permission contract would hand back a Boolean and break that callback. Settings reads and writes go through AppSettings.getPrefs(), which PlayerFragment also uses. The rationale check uses shouldShowStoragePermissionRationale. pending becomes InterceptorChain, which is the type PermissionResultCallback casts to before calling proceed(). The keys keep the timestamp, so each press still registers under a fresh key.

Several other files have to move in step. SettingsDialogListener switches to StartActivityForResult on the same registry. PermissionResultCallback implements ActivityResultCallback with onActivityResult, and its pending locals become InterceptorChain. StringBuilderUtil.concat is needed as a Kotlin file-level function in package layout. A test should check three things: the first request launches the system dialog; a repeat request without a system rationale shows our explanation; and a grant proceeds with the held chain exactly once and then clears it.